The click listeners still reference the old host types `MainHost` and `BaseActivity`. They should all refer to the single `AdBaseActivity` base that the rest of the app now uses. That way the listener in this file compiles against it and keeps its behaviour for both owners.

Right now `InfoClickListener` takes a `MainHost` in its constructor and stores it as an untyped `owner`. In case 0 it casts `owner` to `MainActivity` but holds it in a `MainHost` local before calling `getViewModel()` and starting a `ViewModelRunnable` on a new thread. The sibling listeners are moving from `MainHost` or `BaseActivity` to `AdBaseActivity`, so this file has to follow. I'll change the constructor parameter and the case-0 local to `AdBaseActivity`.

I'll keep the `(MainActivity) owner` cast as it is, so a mismatched owner still fails with ClassCastException, as the comment says. Other cases still cast to their own activity. I still need to confirm that `AdBaseActivity` exposes `getViewModel()` and that `MainActivity` and `TranslationActivity` both extend it. Otherwise the construction sites will break. A test should check that index 0 with a `MainActivity` owner still starts the view-model runnable.